While a crafting calculation is running, the craft confirmation screen shows almost nothing useful. It reports "AE2: Calculating, 0 steps", even when Aelis is doing the planning. The engine name is wrong, and the step count never moves. On a deep tree this makes a long calculation look stalled. Players cannot tell whether anything is happening or which planner is working. The screen should name the engine that is actually planning, move into the calculating phase once work begins, and report a step count and a node count that grow as the calculation advances.

Right now the calculation mixin decides at construction whether Aelis admits the grid, and it picks up the exact request from CraftingSubmissionScope. It knows nothing about the progress handle the confirm menu keeps. In aelis$runPlanned it sets ACTIVE, opens the planning, staging and exact scopes, and runs AE2's plan. None of that feeds the screen. The display therefore falls back to AE2 as the engine, with zero steps. The menu does create a handle, but the calculation runs on another thread and has no reference to it.

The calculation needs the menu's handle, and the way to get it is the same way the request gets there. The menu wraps beginCraftingCalculation in a scope that carries the progress handle. The calculation's constructor runs inside that scope, so in aelis$admit I can read CraftingSubmissionScope.progress() next to request() and keep it in a field. If the grid is admitted, I tag the path as AELIS right away. I could instead have the menu read counts back from the calculation, but the handle already exists as the shared channel, so the calculation should push into it. The phase changes to CALCULATING at the start of aelis$runPlanned, just before AE2's own plan is called.

For counts I need a source. AE2 calls handlePausing regularly while it works through the tree, so injecting at its HEAD gives me a step counter. After each increment I push the counts. Nodes come from CraftingTreeNode's constructor. The bridge mixin on that class can check whether its job is an AelisTreeTraversal.Calculation and call a new aelis$nodeDiscovered on it, so the interface gains that method. The two remaining count arguments go in as 0 and -1. I have no value for them yet and leave them unknown. The handle can be null when a calculation starts outside the menu, for example from automation, so every write is guarded. The counters still increment because they are cheap. Non-admitted grids get the handle and the phase and counts too, but not the AELIS path.

The test should submit through planJob, not setJob with a bare future. Only then does the real handle travel through the scope. A three-level recipe gives a real node count. Over ticks the screen should show "Aelis" as the engine and a step count greater than zero. The step count should also match the tree's size and how fast the server ticks through it.